The remote API classes expose their results through a type named `l` imported from `c.a` and chain calls through single-letter methods like `.b(...)`. It is unclear what these are, which makes the networking code hard to read and maintain. The bound-friend request, and its sibling APIs, should use RxJava's own `Observable` type and its normal operator names, behaving exactly as before.

Right now `fetchBound` builds the URL `shua-lovegn/frined/bound`, puts `masterId` into the query map and calls `BoundService.getBound`. The Retrofit interface declares its return as `l<VmResultString>`, and the result is passed through `.b(TaskRunner.applySchedulers())`. What `l` and `.b` mean is unclear from the names. From how they are used, `l` acts as an RxJava `Observable` and `.b` acts as `compose`, since it takes the scheduler transformer. In sibling files `.g(new ResponseUnwrapper<>())` acts as `map`. I'll import `io.reactivex.Observable` and write the real method names. The request path, params and form body stay exactly as they are.

The Retrofit service method's return type must change along with the public method. If it doesn't, the call adapter and the chain won't agree. `TaskRunner.applySchedulers()` probably returns an `ObservableTransformer`, but that still needs a look so that `compose` type-checks. Callers of `fetchBound`, and the other API classes like FriendApi, ChannelApi, AwardApi and DailyTaskApi, need the same switch so the code base ends up with one consistent type. A test should check that `fetchBound` still emits the `VmResultString` from the service with the schedulers applied, and that the project compiles against the Observable signatures.